Watching a reward ad for a ringtone can unlock an unrelated wallpaper. Wallpaper and ringtone ids are numbered separately, so a wallpaper sharing a ringtone's number shows as unlocked. Unlocks should apply only to the kind of item actually paid for.

Right now the wallpaper adapter decides whether an item is locked partly by checking RewardAdManager.unlockedIds() for mItem.id. That set is filled by onRewardEarned from whatever is pending, whether the pending item is a ringtone or a CategoryItem. Since the two lists number their ids independently, ringtone 7 and wallpaper 7 end up sharing one entry. The cleanest fix is to keep a separate unlocked set for wallpapers in RewardAdManager and have the pending reward remember which set to add to. I prefer that over prefixing or offsetting ids, because the ids stay as they are and the ringtone path keeps using unlockedIds() unchanged. This adapter then checks unlockedWallpaperIds(). Other places that read unlockedIds() for wallpapers probably need the same switch, so I still need to look for them.

While I'm in this file, I'm also changing the Gson TypeToken for the saved category pairs from List to MutableList. My guess is that this avoids the variance wildcards Kotlin puts into the List type, but I'll confirm the parse still behaves the same.

A test should unlock a ringtone with some id N and assert that wallpaper N stays locked. It should also check the reverse case. Finally, it should confirm that a rewarded wallpaper shows as unlocked.